The visitor contract's view interface is called `View2`, which suggests there is another, first `View` somewhere when there is not. Code that implements or refers to the view (the visitor list screen, its presenter, and comments) reads confusingly. Give it a plain, conventional name so the contract is easier to follow.

`VisitorContract` declares a nested `View2` interface extending `MvpView`, with methods like `showLoading` and `hideLoading`. `VisitorListActivity` implements it, and `CommunityListPresenter` is typed as `BasePresenter<VisitorContract.View2>`. The "2" suffix carries no meaning within the contract. It is probably left over from an earlier split, and it makes readers look for a `View` that does not exist. I'll rename it to `View`, matching the usual MVP contract layout alongside `Presenter`.

Inside the activity, `View` could be mistaken for Android's `android.view.View`. Because it is always written qualified as `VisitorContract.View`, it should resolve without ambiguity. I need to check whether this activity or any other file imports `android.view.View`. Every reference needs updating: the activity's supertype, the presenter's generic argument, and the KDoc on the lazy `presenter`, which mentions "View2 callbacks". Other implementers or usages of `View2` elsewhere still need a search. There is no behaviour change, so a successful compile is the real check.